The downloader parameter names in ApkDownloader and its FileDownloader parent are messy: the constructor uses mDownloadUrl, mSaveDir and mSaveFilename, member-style prefixes on plain arguments, and update takes downl_url. Give them clear, consistent camelCase names so the API reads cleanly. Behaviour must not change.

Right now the ApkDownloader constructor takes mDownloadUrl, mSaveDir and mSaveFilename. The "m" prefix usually marks a field, so on arguments it misleads the reader. Both ApkDownloader.update and FileDownloader.update name their third argument downl_url, which is a truncated snake_case name in otherwise camelCase Java. I'll rename the constructor arguments to downloadUrl, saveDir and fileName and pass them straight through to super as before. I'll rename downl_url to downloadUrl in both the parent and the override, so the two signatures match.

This is purely a rename. Java parameter names don't affect overriding or callers. The synchronized override still delegates to super.update, and the parent still only adds addByte to downloadSize. Other FileDownloader subclasses or any javadoc mentioning the old names may be worth checking for consistency, but nothing else should need to change to compile. There is no new behaviour to test. Existing download tests should simply keep passing.